When a past read is reopened from history, every transaction has lost its amount, so the history view is much less useful than the live read. History should keep transaction amounts. It should still leave out raw per-transaction data, as it already does for raw TLV and hex lines.

Right now `HistoryEntry.from` nulls `moneyCents` on every transaction. Amounts therefore never reach history, and entries rebuilt through `report()` show transactions without money. Transactions now seem to carry their own `rawHex`. That is the part history should drop, in line with the existing rule that raw TLV and hex lines are not stored. So I keep `moneyCents` and set `rawHex` to null instead, and I update the companion comment to match. Sanitizing the number and fields, and keeping wallets, warnings, UID and tech, stays as it is.

In `report()` I stop passing `rawTlvLines`, `rawHexLines` and `fromCache` explicitly and rely on `ReadReport`'s defaults. I still need to confirm those defaults are empty lists and false, otherwise the comment's promise of empty raw lists breaks. Entries stored earlier probably decode with a null amount, and the history decoder should be checked for that. A test should pin down that `from()` keeps `moneyCents`, nulls `rawHex`, and that `report()` yields empty raw lines.